Two things in the app's infrastructure need fixing and covering with tests. When an ordinary job-library logger is registered as a listener on our `Logger`, logging a message should reach it exactly once. Other `Logger` instances in the listener list should not print the line again. Today a non-`Logger` listener is treated as a `Logger`, and a `Logger` listener logs the line a second time.

The ad tests should also keep working once a failed SDK lookup hands on to the next entry instead of stopping silently. They still need to show which entry the loader chose, and that the callback finishes exactly once.

Right now `Logger` walks `Logger.listeners`, skips nulls, and casts every other entry to `Logger` before calling `log`. Any plain `JobLogger` in that array, such as a lambda, fails on the cast. A real `Logger` in the array receives the call and prints the line a second time. It probably also fans out to the same listeners again, since they are shared. The fix in `Logger` is to call `log` through the `JobLogger` interface and skip entries that are `Logger`s. The call already printed the line, so handing it to another `Logger` only duplicates work.

In this test class I want a test that proves exactly that. It installs a listener array holding a second `Logger` and a lambda that records `tag + ": " + message`, then logs an error through a fresh `Logger` tagged "JobConfig". It expects the record to contain "JobConfig: no job" once and nothing else. Because `listeners` is static, the test has to put back an empty array in a `finally` block. Otherwise a failure would leak listeners into every later test in the run.

The ad part is the harder one. The `run` helper now returns -1 when the callback ended once, and otherwise returns `loader.index`. That relies on a chosen entry "ending quietly" where the SDK class is looked up: the loader stops there, and its index tells us the choice. Once a failed lookup instead moves on to the next entry, and the last entry ends at the callback, `ended[0]` is always 1. The index then just points past the list, so the helper loses the information it was built to read. Reading the index after the fact can't work, so I'll capture it at the moment of the lookup.

For that I'll use a Robolectric shadow on the static `classForName` in `ActivityCleaner`. It still needs checking that the SDK lookup really goes through that method as a static. The shadow notes `loader.index` the first time it is hit, then delegates to `Class.forName`, so the lookup still fails as before. The shadow needs static fields for the current loader and the noted index. `run` resets the index to -1 for each call, and only the first lookup counts. Later entries that get tried after the first failure must not overwrite it. "No ads configured" and other cases where nothing is chosen still come out as -1, because the shadow is never reached. The test method gets `@Config(shadows = ShadowSdkLookup.class)`. The section comment should say the entry now fails rather than ends quietly.

`run` should assert two things beyond the returned index. The first is that the tallies are unchanged, because the SDK is never reached. The second is that the callback fired exactly once, so a failed entry hands on and the chain ends once. The existing expectations in `adLoaderPicksAndSkipsEntriesByItsRules` should then hold with the index taken from the first lookup. If any of them move, it probably means the order in which the loader chooses entries changed, and that is worth a look rather than an edit to the expected values.